The ad-watched callbacks open their preference files with a bare numeric mode of 0. A comment is needed to explain that this means private mode. Readers should be able to see the intended file mode directly from the call, so the code documents itself and the comment can go away.

Right now Ad1WatchedCallback.onResult, when reward is 1, calls getSharedPreferences("myPrefs", 0). It then sets hasWatchedAd1 to true, applies the change and goes on to the locked view. The literal 0 only makes sense because the comment above it says that mode 0 is MODE_PRIVATE. Ad2WatchedCallback has the same pattern with "myPrefs2" and hasWatchedAd2. I'll use the named Context.MODE_PRIVATE constant in both places, which means importing Context. Then I'll shorten each comment so it keeps only the points that still add something: apply writes asynchronously, and other reward values change nothing.

Behaviour doesn't change. MODE_PRIVATE is 0, so the same file is opened in the same mode, and the keys, the reward check and the view handling stay as they are. No new test is needed. At most, an existing test should confirm that reward 1 still stores the flag in the same preference file.